The herpetology relevé form does not reliably keep its observations list in step with the database while it is open. Observations written after the form appears, or deleted from an observation card's trash button, should be reflected at once in the "Observations (n)" header and in the cards, without leaving and reopening the form. Otherwise a field user sees stale counts and cards for observations that no longer exist. The end-to-end job test should prove that the open form follows inserts and deletes made during the session, not just what was in the database when the form first loaded.

The job test in HerpetoReleveJobTest inserts observation "o1" through observationHerpetoDao() before it clicks "Visite plaques-abris". That only proves the form shows what already existed when it opened. A list that is read once would pass just as well as one that is observed. Nothing in the test deletes an observation either, so the card's trash button and the refresh after a delete are not covered at all.

I will reorder the test. It opens the form, waits for "Martin" and then for "Observations (0)". Only after that does it insert o1, then wait for "Observations (1)" and the "2 ind. · Adulte · Sous plaque-abri" card. That makes a live query a requirement. Later in the flow, after the top-bar round trip and the "Martin · 18.5 °C (1 relevé(s) sur le site)" check, the test deletes the card and waits for "Observations (0)" again. The DAO's delete needs a look as part of this. I am moving it from CoroutinesRoom.execute to running inside __db.withTransaction, probably so that the delete reliably notifies the list's observers. Insert and update are being routed through ObservationHerpetoWriter, whose name does not make its purpose clear. I need to check that inserts still invalidate the observed query, because the "(1)" assertion now depends on it.

The trash button is hard to target. I have no reliable text to match it by, and once the card is scrolled into view it sits under the add button. A touch-based performClick at its centre could therefore land on the add button instead. So I scroll to the card and read its boundsInRoot. Then I take the clickable nodes with non-zero width whose vertical extent overlaps the card's, and pick the narrowest one with minBy. I trigger it through performSemanticsAction with SemanticsActions.OnClick, matched by node id, so that hit-testing plays no part. That needs two new imports. If the card's row layout changes, minBy could pick the wrong node or throw on an empty list, and the test would fail loudly rather than pass silently.

What the test should pin down is simple. The count must read 0 before the insert, 1 after a direct database insert while the form is open, and 0 again after the trash click. The rest of the flow, the plaque tracking screen with "Suivi des plaques (2)" and "#1 P01 — Caoutchouc", should keep running after the delete as before.